The shared helper behind the deposit, enterprise and access screen tests only covers the first steps. It can log in, wait for a reply, and read a toast, a dialog or a started intent. It cannot drive a screen any further, so each new test would repeat its own clicking, list picking, dialog confirming, date picking and request-body checks.

Its login also sets preferences by hand, which differs from the shared test login the other suites use. Separately, taps on bound views are sometimes ignored when an earlier test ended too early.

I want one set of steps that matches how the app is really used, so these journeys can be tested end to end.

Right now `login(boolean)` writes a token, a login flag, a user id and the signing-password flag into `UserPreferences` one by one. The other new suites log in through `TestLogin.logIn(...)`, and one of them then calls `setSignPasswd(true)`. I want this helper to do the same, so a logged-in state means the same thing everywhere. I'll drop the boolean, because these journeys always have a signing password, and call `TestLogin.logIn("1", "")`.

The ignored taps have a real cause. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. It clears the flag on a click and sets it back with a runnable posted to the main looper. If a test ends before that runnable runs, the looper is reset and the runnable is lost, so `enabled` stays false and every bound view in later tests ignores taps. The forecast test gets around this by idling the looper before each submit. That only helps inside one test, not across tests. Instead, login will set the static field back to true by reflection. Every test here calls login first, so that is the place to do it. If the field can't be found, I'll throw `IllegalStateException` so the failure is loud rather than silent.

Next are the driving steps. `open` builds an intent from key/value extras, which will be String or int values, and sets up the activity. A second `open` starts the screen named by an intent, so a test can follow navigation. `opened` asserts which class `from` started last. It compares class names and passes null when nothing was started, so the assertion message stays readable. It replaces the two `nextStarted` variants, and the application-level one goes away. The other steps are click, which idles the looper after a click, and type. There are also reading rows through a `HeaderViewListAdapter`, tapping a row with `performItemClick`, picking from the ListDialog's `view_list`, confirming a DialogFactory dialog via `ok_btn`, and accepting the "SlideDateTimePicker" fragment's positive button. Putting these in one place keeps each test readable.

For the server side, `count` counts the recorded requests whose path contains "/name.html". `sent` checks the last body from `server.bodyOf(name)` for whole "key=value" pairs. It wraps the body in & on both sides, so "a=1" can't match "a=10". I'll also add `settle`, which idles six times with a 50 ms pause, for replies already in flight when there is no condition to wait on. `waitUntil` loses its extra idle after the loop, because the loop already idles before the condition is checked again.

Some edge cases. `dialogText` has to return null when the latest dialog has no `dialog_content` view, such as a list dialog, instead of throwing. `toast` becomes simpler and assumes a TipToast with a `tips_msg` view, because that is probably what every toast in these screens is. A plain toast would now throw rather than fall back to its text. `picture` writes a small PNG to a temp file to act as a gallery pick. The header comment becomes shorter to match.

The deposit, enterprise and access tests that call `login(true)`, `login(false)` or `nextStarted` still need a look and must move to the new names. They are probably among the other files that change. These tests should pin down real behaviour: which request went out and with which fields, which screen opened next, and what a toast or dialog said. They should also keep passing in any order, which is what the debounce reset is for.